The remark and service-history screens call keyboard and density helpers under names that the shared utility classes no longer offer (KeyboardUtil.hideKeyboard/showKeyboard, DensityUtil.dpToPx). The same goes for a current-user accessor and a remaining-days date helper. The code has to build against the utilities as they are now. Keyboard show and hide, and photo thumbnail sizing, must keep working exactly as they do today.

In the league remark list fragment, a successful League_Remark_Create hides the keyboard anchored to addButton, shows a toast and refreshes the list. showRemarkInputDialog raises the keyboard before the dialog appears. The photo row sizes each thumbnail at 100 by 75 dp and gives a 5 dp left margin to every photo after the first. All of this goes through KeyboardUtil.hideKeyboard/showKeyboard and DensityUtil.dpToPx. The helpers now go by hideSoftInput, showSoftInput and dp2px, so these call sites have to follow. I am keeping the call shapes as they are: same activity, same anchor view, same dp values. That way the change is purely a rename and behaviour stays the same. I am not adding local wrappers that keep the old names, because those would only hide the mismatch.

The rename reaches further than this file. PreSaleTabFragment, ServiceHistoryListFragment, LeaguePreSaleTabFragment and ServicingTabFragment make the same keyboard calls. PreSaleTabFragment also moves from getCurrentUser() to getUserInfo() and from getRemainingDays to daysUntil. I still need to check that daysUntil counts days the same way, because the ≤ 2 thresholds depend on it. A test should confirm that the keyboard opens with the dialog and closes after a create, and that thumbnails keep their sizes.